The custom checkbox component has three appearance problems. A checkbox declared as checked in XML shows up unchecked. The box's fill colour does not follow the checked state or the chosen style. A disabled checkbox shows its label in the same colour as an enabled one. Each of these makes the control look wrong or mislead users. The checkbox should show its initial state, fill colour and disabled label colour correctly.

Initialisation reads the attributes and then calls updateAppearance(). The value read for the initial checked state is never assigned to `checked`, so the box always starts unchecked whatever the XML says. I'll assign `checked = initialChecked` right after updateAppearance(). That way the setter runs once the style, inverse and label are final and draws the checked visuals with them. I still need to check that the setter doesn't fire a change listener in a way that surprises callers during construction.

The checked rendering sets only the stroke colour and width of mcvCheck, so the card's background keeps whatever it had before. I'll set its backgroundTintList to bgIconColor when checked and to style.backgroundColor when unchecked, so toggling always repaints the fill. The label colour depends only on `inverse`. I'll add a DISABLED branch ahead of it that returns DeepBlue.medium, so disabled wins even when inverse is on. Tests should cover: XML-checked starts checked; the tint changes both ways on toggle; disabled with and without inverse gives DeepBlue.medium.